The video pager entity stores its comment, share and view counts as strings. The backend sends these counts as plain numbers, and screens need them as numbers for display and arithmetic. The entity's counts should be integers, matching the other numeric fields such as praiseNum.

VideoViewpagerEntity already keeps isPraise, praiseNum and isAttention as int. Its commentNum, sharedNum and hitNum, though, are String fields with String getters and setters. Any caller that wants to increment a count after a comment or share, or compare it, has to parse it, and parsing an empty or malformed string would probably throw. I'm changing the three fields, their getters and their setters to int, so the class treats all counts the same way praiseNum does. I'm using primitive int rather than Integer, to match praiseNum. That means a missing count will default to 0 instead of null.

Every caller of these accessors needs a look. That includes any code doing setText with the value, which must now convert the int to a string, since passing an int there would be read as a resource id. It also includes code that parses or concatenates the string today. A test should deserialize a sample payload with numeric counts and assert that the getters return the expected ints.